On the bean sign-in screen, the auto-scrolling row ticker keeps running after the screen is closed, and calling the auto-scroll start again stacks extra timers so rows scroll too fast. Also, after signing in, the sign icon can still be tapped and can trigger another sign-in request. These should stop.

Right now autoSmooth schedules a TimerTask on the autoUpdate Timer with no initial delay and a 1000 ms period. It never cancels an existing schedule first. If autoSmooth runs more than once, for example after data reloads, tasks pile up on the same Timer. Nothing cancels the Timer when the activity is destroyed, so the task keeps posting scrolls through runOnUiThread to a dead activity. A cancelled java.util.Timer can't take new schedules, so in autoSmooth I cancel it and then create a fresh Timer before scheduling. In onDestroy I cancel it before calling super. This assumes autoUpdate is always set before either runs, which I should confirm where the field is declared.

In SetSignStatus the signed branch only swaps the image. The click listener set elsewhere, probably the one that shows the progress dialog and calls beansSignin, stays attached. Clearing it with setOnClickListener(null) stops repeat requests. I should check that the unsigned branch attaches the listener again, so it still works if the status goes back. Tests should pin down three things: only one scroll per second after autoSmooth runs twice, no ticks after the activity is destroyed, and no request when the signed icon is tapped.